In the mall goods list, removing one of the ordinary filter chips leaves the selected goods attributes active. The chips for those attributes go away, but the query and the drawer still carry the old attribute values. Removing such a chip should fully reset attribute filtering.

When a non-special chip is removed, the handler drops the key from mapFilter, blanks it in intentFilter, and removes the chip from arrayFilter. It then walks the remaining chips and removes the attribute ones through an iterator. The comment says the attribute chips should go with it and the saved drawer selections should return to their defaults. However, nothing resets the attribute state itself. mapAttrbute still holds the chosen JSONObjects, and their kResponse_value fields keep the picked values. The "goodsAttribute" extra on intentFilter also still carries the old serialized arrayAttrbute, so the next request is probably still filtered by attributes the user can no longer see.

I plan to handle this at the end of the handler, after the chip loop. For each JSONObject in mapAttrbute I blank kResponse_value. Then I clear mapAttrbute and write arrayAttrbute.toString() back into the "goodsAttribute" extra. Blanking the values matters because the same objects probably also live in arrayAttrbute. Clearing the map alone would leave the stale values in the serialized array. That shared-object assumption needs a check. clearFilter probably resets attributes in a similar way and is worth comparing against. I'll also adjust the comment to say "filters" instead of "chips".

A test should select an attribute, remove an unrelated chip, and then check three things: mapAttrbute is empty, every kResponse_value in arrayAttrbute is empty, and the "goodsAttribute" extra matches.